The ForYouFragment memories observer, like many other observers and runnables across the library, for-you and settings screens, carries dead local reads and redundant Kotlin null-check calls on its captured fragment. These add noise and a Kotlin runtime dependency to plain Java code. Strip them without changing behaviour.

In MemoriesObserver.onChanged, the captured fragment goes into a local. The code then reads ForYouFragment.DEFAULT_INDEX into an unused int i2 and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The local is never used. The check guards a field that is set once and probably never null, so in practice it cannot fail. After that, memories is cleared, refilled with addAll, and the adapter is notified. Intrinsics is the only thing the kotlin.jvm.internal import serves here, so the import goes too.

I delete both statements and the import, and I leave the clear-then-addAll refill and its comment alone. A null emission still fails at addAll after the clear, as before. The same cleanup runs through the sibling observers and runnables so they all read alike. There is no new logic to test. A check that an emitted list replaces memories in place and notifies the adapter is enough.